When saving a model to the CDE fails, for example because the server has gone away and nothing listens on its port, the user gets no feedback. The failure is only written to the log, and the save looks as if it did nothing. Opening from the CDE already reports the same kind of failure in an error dialog titled "CDE". Saving should behave the same way and show an error message that names the server. The user then knows the model was not uploaded and can retry or check the connection. A test should cover both open and save.

Today SyncToCdeAction runs its work inside a try block. On any exception it only calls LOG.error("Authentication error", e), so a save against an unreachable server fails silently from the user's side. DownloadFromOpenCDEAction already surfaces its failure as a dialog titled with Messages.getString("CDE"). The existing test reportsAFailedOpen checks this by polling Window.getWindows() for a showing JDialog with that title.

The fix in the action is small. In the catch I keep the log line and add a NoOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE, parented on parentFrame. Its text is formatted from the bundle key SyncToCdeAction.FAILED with remoteFile.getServerKey(), and its title is Messages.getString("CDE"), so it matches what the open path shows. The catch runs off the event thread, so I post the dialog with SwingUtilities.invokeLater rather than showing it directly. The new bundle key has to be added to the resource file, and I still need to check that remoteFile and parentFrame are in scope and set at that point.

For the test, I generalise the existing one rather than writing a near copy. It becomes reportsAFailedOpenOrSave and loops over a DownloadFromOpenCDEAction and a SyncToCdeAction. For each action it performs the action, polls up to 100 times with a 100 ms sleep for the CDE-titled dialog, asserts it appeared (naming the action class in the message), and disposes it via invokeAndWait. Disposing inside the loop matters: otherwise the first action's dialog would satisfy the second action's poll. The OffState reset stays after the loop.

Saving needs a current model, which the open path does not. The test therefore imports two-rooms.ifc from the test resources through IfcUtils.importIfcFromFile with SmcImportProxies and takes its root model as the project. It marks both the root model and the model as unmodified, so the save path probably does not prompt about unsaved changes first, and sets the project on ProductModelHandlingPlugin. The test should pin down that each action, run against a server whose port is closed, produces a visible error dialog with the CDE title. I leave the exact message wording out of the assertion.